The hand-written view binding in the create-your-own screen still calls the androidx view-binding library's child lookup helper, and other screens do the same. We want these screens to stop depending on that library class so the dependency can be removed, while behaving exactly as they do today: each required view is found, and if one is missing the screen reports that view's id. The image-picked debug message is also logged directly with a hard-coded tag, and it should go through the app's own logging helper like the rest of the code.

In `CreateOwnActivity` the binding is built by hand. A chain of nested null checks calls `ViewBindings.findChildViewById(view, ...)` for `collection_list`, `ic_file_download`, `ic_text_edit`, `img`, `img_bg`, `items`, `layout_container`, `layout_text`, `text_container`, `text_edit`, `toolbar` and `view_pager`. Each result is cast to its widget type. Before every lookup the local `id` is set to the id about to be looked up, so a failed lookup leaves `id` pointing at the first missing view. Only when every lookup succeeds is a `CollectionItemBinding` built and passed to `setContentView`. The root itself is cast to `ConstraintLayout` and passed in twice.

What I need is for this code to stop referring to `androidx.viewbinding.ViewBindings`. The shape of the lookups stays as it is. I'll route every call through `AppUtils.findChildViewById`, because the Kotlin `FramesCollectionFragment` makes the same change and calls it with `(view, id)` too. Keeping the same argument order lets me swap the class name without touching the casts, the null checks or the order of the `id` assignments. Other screens move to `ViewLookup` or `ViewFinder`. I'll stick with `AppUtils` here because the file also needs the logging helper from that class, so one import covers both. I won't restructure the nesting into something tidier. The error reporting depends on `id` being updated in that exact order, so that ordering has to stay as it is.

The main subtlety is semantics. The library helper iterates the root's direct children and calls `findViewById` on each. So it probably never matches the root view itself, only its descendants, and returns null when nothing matches. The helper I call needs to behave the same way, and that still needs a look. If it matched the root, a root that happens to carry one of these ids would be returned where a child was expected, and the cast could fail. It also has to return null rather than throw on a miss. Otherwise the "first missing id" reporting would be bypassed by some other exception. The Java call sites cast the result themselves, so a plain `View` return type works. The Kotlin fragment also calls it without a type argument and casts afterwards, so the shared helper probably has a non-generic signature.

The second piece is in `onImagePicked`. There the picked item is logged with `Log.d("status", "selectedItem ".concat(selectedItem))`. I'll pass the same message to `AppUtils.log` so logging goes through one place. The "status" tag goes away, and whatever tag and level the helper uses applies instead. If someone filters logcat on "status", they'll need to know that. I also need to check whether `android.util.Log` is still used elsewhere in the file before touching its import. `selectedItem` is passed to `concat`, so a null value would still fail there, exactly as it does now.

Beyond this file, every other manual binding that uses `ViewBindings` has to move off it. That includes `QuotesSelectorActivity`, `FramesCollectionFragment`, `FiltersFragment` and probably more. Only once nothing references the class can the view-binding dependency be dropped from the build. I should search the project for any remaining `ViewBindings` references before touching the build files.

For tests, I want the screen to inflate and bind with the real layout, and every field of `CollectionItemBinding` should be non-null and of the expected type. A test layout missing, say, `text_edit` should fail with that id named, not with a later one. A case where the root carries one of the looked-up ids would confirm that only descendants are matched. Finally, picking an image should still log the message containing the selected item.